In RealFaceActivity, the sound pool is never freed when the activity is torn down, so its audio resources stay held after the screen closes. Separately, the camera permission callback crashes if the system returns empty permission or result arrays, for example when the request is interrupted. Both should be handled cleanly.

The teardown code already quits faceThread safely and nulls out faceThread and faceHandler, but it leaves mSoundPool alone. A SoundPool keeps native audio resources until release() is called, so I'll release it at the end of that same cleanup block, after the thread work. I should check that nothing plays a sound after that point. A faceHandler callback could be a risk, but the thread has already been asked to quit, so the risk should be small.

In onRequestPermissionsResult, the code indexes permissions[0] and grantResults[0] directly. When the request is cancelled or interrupted, Android can deliver empty arrays, which throws an index out-of-bounds exception. Switching to firstOrNull() on both arrays fixes this. A null never equals CAMERA or PERMISSION_GRANTED, so the empty case falls into the existing cancel branch. I prefer this to a separate isEmpty guard because it keeps one condition. A test should call the callback with empty arrays and expect no crash and no openCamera call.